Three problems in the game activity's SDK bridge need fixing. A payment sends the whole unsplit private-info string to the Downjoy SDK as the transaction number when it should send the game's order number. Logout (code 4203) restarts the game without signing the player out of the SDK, and it can start the game twice. When an old, finishing instance of the activity is destroyed after a new one has started, the new one loses its registration as the current instance, so messages from the game stop reaching it. Payments need the right order id, and logout and relaunch must behave predictably.

Today the payment path in GameMainActivity passes cpprivateinfo, the full "u1:x:y:s9" string, as transNo, even though its own comment presents it as the transaction number. The SDK expects the game's order number, which is exorderno ("o1" in the test). I'll pass that instead and update the comment. The test's logged payment line should then read "payment 1 100绿币 o1 s9 u1". Code 4203 currently calls reload() directly, so the SDK session is never ended. The old test shows that a later logout callback from the SDK also started GameMainActivity, which suggests the game can be relaunched twice.

I'll have 4203 call downjoy.logout(this) and let the existing logout callback do the single restart. This is better than calling reload() and also logging out of the SDK, because that path would still relaunch twice. The test should check three things: the Downjoy log reads "logout", exactly one GameMainActivity start is queued, and the next getNextStartedActivity is null.

For the instance issue, BattleAlert.onDestroy sets m_instance to null unconditionally. When a second activity is built, the first one finishes (the test asserts isFinishing), and its later destroy wipes out the newer instance. I'll clear m_instance only when it is this, and also remove the pending runnable from theMsgHandler so a destroyed activity stops posting work. The test builds two activities, destroys the first, checks that getInstance() is the same object as the second, and sends 444444 to confirm initData still arrives. While in BattleAlert, I'll also quote the device fields with JSONObject.quote and keep only the value after "=" from the build.prop lines, so that initData receives valid JSON.